In the news notification screen, touching the article should fade the share bar in and then hide it again after a few seconds. Today the bar never appears on touch, so users cannot reach the share buttons. The bar should become visible on every touch.

The touch listener builds a 1000 ms fade_in whose start callback sets shareButtonLayout to VISIBLE, and it starts that animation on the layout. It then immediately starts fade_out on the same layout. fade_out waits 3000 ms and then runs for 1000 ms. A view holds only one current animation, so the second startAnimation replaces fade_in, probably before its onAnimationStart ever fires. The layout presumably starts out invisible, so it stays hidden: nothing ever sets it to VISIBLE. The existing comments describe both animations as running, which is wrong.

The simplest fix is to set the layout to VISIBLE right before starting fade_in, so it no longer depends on that callback. Combining the two into an AnimationSet would also work, but it would restructure the listener for little gain. I'll correct the comments to say that fade_out replaces fade_in. NewsDetailFragment's shareButtonsFadeInAnimation has the same pattern and should get the same fix. A test should touch the view and assert that the share bar is visible right after the touch. It should also confirm that a repeated touch shows the bar again.